When a server answers with no entity, such as a 204 No Content, calling getResponseBody() on HuaResponse fails instead of returning a body. Callers should get an empty string back, just as they already do for an empty body, so that bodiless answers need no special handling.

Today getResponseBody() passes closeableHttpResponse.getEntity() straight to EntityUtils.toString. For a 204, or any answer sent without content, the HTTP client probably hands back a null entity. EntityUtils.toString probably rejects null with an IllegalArgumentException rather than an IOException, so the existing catch would not wrap it, and the caller ends up with an unexpected exception. The Javadoc already says an empty body caches as "", so a missing body should behave the same. I will fetch the entity into a local variable and cache "" when it is null. Otherwise the method keeps calling toString as it does now. Catching the exception instead would hide real failures, and the local variable keeps the check plain. The finally block stays as it is. I will update the Javadoc to say "empty or missing".

For the test, I will add an /empty context to the test server that sends 204 with -1, which means no body. The test should assert that the status code is 204 and that getResponseBody() returns "". That pins down the null path without touching the existing echo test.